Fragment injection still casts the view-model factory to the old `ViewModelFactory` type from the `unnamed` package. The app's factory now lives in `ru.fenlator.android.core.presentation.di` as `KotlinViewModelFactory`. Each fragment subcomponent, including the one for `AvailableInStoresMapFragment`, should inject that factory, so the whole graph agrees on one factory type and the old reference can be dropped.

Right now `injectAvailableInStoresMapFragment` calls `applicationComponentImpl.viewModelFactoryProvider.get()`, casts the result to `unnamed.ViewModelFactory`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. It then injects `ItemSelection` the same way. The factory binding is moving to `KotlinViewModelFactory`. Once that happens, the old cast either points at a type that no longer exists or would fail at runtime against the new instance. The fix is to change the import and the cast to `KotlinViewModelFactory`. I am not wrapping the new factory in the old interface, because that would keep the stale type alive.

The `ItemSelection` injection stays as it is. The provider is still asked on every inject, so whether fragments share one factory is still decided by the provider's scope. The same edit is needed in every other fragment subcomponent under `MainActivityModule` and `PageActivityModule`. I still need to confirm that `BaseFragment_MembersInjector.injectViewModelFactoryBase` and the binding behind `viewModelFactoryProvider` both accept `KotlinViewModelFactory`. A test should check that an injected map fragment receives a `KotlinViewModelFactory`, and that this fragment is the same object the injector returns.